The boolean parameter on the title-sending methods (and the matching action bar and tab header/footer methods) is called `onScreen`. That name probably does not describe what the flag controls, which looks like whether the text is JSON. Callers can misread it and pass the wrong value. The parameters should carry a name that says what the flag means.

In ITitle, `sendTitle` and `broadcastTitle` each take a boolean named `onScreen`, and the Javadoc on `broadcastTitle` uses that name to warn that the main title comes before the flag there. IActionbar and ITabHeaderFooter use the same name. The flag most likely chooses between raw JSON and plain text. I will confirm that in the version-specific implementations before I settle on `JSON`. I rename the parameter in all three interfaces, keep its position in every signature, and update the Javadoc, which still has to warn about the different argument order in `broadcastTitle`. I am renaming rather than splitting each method into JSON and plain-text variants, because a split would break every caller and every NMS implementation.

Java parameter names are not part of the method signature, so callers and implementations still compile as they are. Implementations should still be aligned so the meaning is the same everywhere. While I am in these files, I will also rename a few terse names to clearer ones: the `ms` loop key, the `p` plugin field and the `thf` static field. Behaviour does not change, so a clean build is the real check. A test would only pin down that passing `true` still sends the text as JSON.